The samples test for the retailer visit opens the samples screen with an intent it builds itself, copying extras such as the retailer, distributor, route, screen type and an empty photo list. It never checks that the retailer visit screen sends those values, or even that its samples tile opens that screen. A mismatch between what the visit screen sends and what the samples screen expects would go unnoticed. The test should follow the real user path: open Secondary Order from home, pick the retailer, tap the samples tile, and continue from the screen that actually opens.

Right now the test adds setup flags (DistBased on, PreCall off), signs in with masters and turns on GPS. It then builds a samplesActivity intent by hand with screenType 2, vanSalesOrder 0, retailer R1 "Ram Stores", stockist D1, route "Anna Nagar", cluster T1 and an empty photoList. That intent goes straight into Robolectric. Everything after that point is real. Everything before it is my guess at what SecondaryOrderActivity passes along. If the visit screen sends different keys, leaves some out, or starts something else, this test still passes.

That gap matters because samplesActivity seems to rely on state the visit screen sets up. The same work adds bindings in samplesActivity for edt_po_number, tv_billing_address, tv_shipping_address and cb_shipping_address. Those views were probably used somewhere without being bound, and a hand-built launch was never going to expose that reliably. So the test should not copy the extras. It should start SecondaryOrderActivity with the extras the home card uses: title "Secondary Order", vanSalesOrder 0 and stockBasedOrder 0.

From there the path is the user's. I click tv_retailer and take the next started-for-result intent, which is the SelectionActivity picker. I build that picker from the real intent and lay its decor view out at full length so the RecyclerView actually binds rows. Then I click the ll_root of the first row and feed the picker's result code and result intent back through receiveResult on the visit screen. Then I click llt_sample and take the next started-for-result intent.

For the picker to list anything, the masters need a retailer. I add a vwDoctor_Master_APP table with one row: R1 "Ram Stores", town T1 "Anna Nagar", Distributor_Code D1, a mobile number and Doctor_Active_flag "0". Those values match the old hand-made extras, so the rest of the test can keep its expectations. The flag value is a guess at what the picker treats as listable, and I should confirm it against the visit screen's query. Picking index 0 is safe only because there is exactly one row. Since the samples tile is opened for a result too, I read it with getNextStartedActivityForResult rather than the plain started-activity call.

The test should assert that the intent from the samples tile targets samplesActivity by class name. Then it builds samplesActivity from that exact intent and waits, as before, for two tv_qty_value rows in rv_samples. Anything the real intent lacks now shows up in this test. On the housekeeping side, the java.util.ArrayList import goes away, and imports for SecondaryOrderActivity, SelectionActivity and ShadowActivity come in. The samplesActivity view bindings need to land alongside this so the real path does not fail.